The voice bubble widget, KoBeiVoiceView, now uses different names for its two listener interfaces, their callbacks, and its calls to stop playback and set length plus URL. ItemViewVoice, the news list item with a voice bubble, still uses the old names, so it no longer builds. It needs to follow the widget's current API and keep its behaviour. Clicks still go to the outer listener with the item position. A recycled item that is still playing is stopped before rebinding. A duration that cannot be parsed still hides the bubble.

On every bind, ItemViewVoice replaces both listeners on mItemVoiceView. The click-change listener forwards before and after to the outer listener with the bound position. The state listener has empty bodies for load, complete, prepare, pause and resume. If getState() is not 0, bind stops playback first. It then parses news.duration and passes it with news.mp3Link to the view, and any exception sets the view to GONE. stop() also stops playback when the view is non-null. These names belong to the old KoBeiVoiceView API. The widget and its NewsKouBeiVoiceView subclass now use updateVoiceLength, VoiceClickChangeListener with onStateChanged, and VoiceStateChangeListener with onLoadStart, onStop, onRelease, onPause and onResume, so this class has to switch over.

I keep the work to matching names and leave the logic alone. Adapting the old names inside the widget would leave two names for everything. The callback pairs are onVoiceLoad to onLoadStart, onPlayComplete to onStop, onPlayPrepare to onRelease, onPlayPause to onPause and onPlayResume to onResume. Why prepare maps to release is unclear, but those bodies are empty, so behaviour is unaffected. The state listener has more overrides after onResume, probably including the onPlayStart the comment mentions. Those still need a look against the new interface, or @Override will fail the build.

Other callers of stopPlay, setVoice and the old listener types probably exist elsewhere and need the same update. A test should check three things: a click forwards the bound position; a rebind while playing stops the old playback; and a non-numeric duration hides the bubble.